On the zoomed view of a design, the favourite button does nothing when tapped. Users expect it to add the design to their favourites, the same way the star on a list row does, and to say so. Tapping it again should report that the design is already there.

Today ZoomLayout wires up the download button and the zoom in/out icons, but nothing handles clicks on buttonfavourite. Tapping it adds nothing and shows no toast. A row's star in HomeActivity already adds favourites by posting an EventBusFavourite, and HomeActivity probably still sits under the zoom screen to receive it. So I have the zoom screen post EventBusFavourite(0, url) on the default EventBus rather than write a second, separate favourites store. That keeps the duplicate check and the toasts in one place. I still need to confirm HomeActivity stays registered while ZoomLayout is on top, and what the 0 position means to its handler.

In the existing zoom test, after the zoom-out check, I pin down the whole round trip. The first tap should toast "Design added to favourites." and make DownloadsModel.favourites equal Gson's JSON of a list holding just that design. A second tap should toast "Design already exists.", which proves the design is added only once.